The crop activity spells out full package paths for many types: the Google Mobile Ads banner classes, the Android Uri type, and the coroutine scope and dispatcher. This clutters the field declarations, the ad setup and the crop entry point. It also makes the file inconsistent with code that uses normal imports. Please tidy the activity so these types are referred to by their short names. Behaviour must stay exactly the same: the same banner sizing, ad listener handling, crop preparation and main-thread coroutine scope. The aim is readability and easier maintenance, not any functional change.

Today the activity writes package-qualified names inline in several places. These include the adView field typed as com.google.android.gms.ads.AdView, selectedUri and the prepareCrop parameter typed as android.net.Uri, and scope built from kotlinx.coroutines.CoroutineScope with kotlinx.coroutines.Dispatchers.Main. They also include the AdRequest builder, the anonymous AdListener with its LoadAdError parameter, and buildAdSize returning AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing is wrong with how any of it behaves. The long paths only make declarations hard to scan, and the long lines in loadBannerAd and buildAdSize are hard to read.

There is no bug here, only noise. I plan to switch every one of these references to its simple name and rely on imports at the top of the file. I could alias some of them, or leave the ad classes qualified to mark them as third-party. But plain imports read most naturally and match how Activity, View, RelativeLayout and the other framework types are already used in this class. The compiled code is the same either way, so this is purely a source-level change.

The other thing that must change is the import block in this same file. It needs entries for AdView, AdRequest, AdListener, AdSize and LoadAdError from the ads package, for android.net.Uri, and for CoroutineScope and Dispatchers. Some of these may already be imported for other uses further down the class. I still need to check that and avoid adding duplicates. I also need to check for name clashes. If the project, or a wildcard import already in the file, brings in another class called AdView, AdSize or Uri, a short name could bind to the wrong type. In that case the compiler may flag it, or a compatible type could get picked up quietly. A quick look at the existing imports, and at any local classes with those names, settles this.

I want to keep the edge cases intact and confirm they do not move. The onAdClosed path still removes the banner only when ads have been disabled. onAdOpened still counts toward the open limit. buildAdSize still falls back to metrics.widthPixels when the width is 0 before layout. prepareCrop still returns early for a null uri and saves the preference before loading. None of the logic around these paths changes, only the type spellings next to them. The scope keeps using the main dispatcher and is still cancelled in onDestroy.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. No new unit test is really needed for a rename like this. If there are existing instrumentation or smoke tests for the crop screen, they should still show the adaptive banner sized to the window width. They should also show a picked image reaching prepareCrop and going on to crop as before. Those tests pin down that nothing shifted in behaviour.